When a device is paired through the deprecated `pair` method, the version data reported back by the device is not recorded on the device object the caller passed in. It only works for devices connected through `startConnect`. Pairing should populate the caller's device info the same way connecting does, so callers relying on `pair` see firmware/version details.

The field comment on `mConnectDevice` says it holds the device passed to `startConnect`, and that `onReceiveDeviceInfo` copies version data into it and into `mCurrentDevice`. That is why both must be set before connecting. The deprecated `pair(LsDeviceInfo, OnPairDeviceResultCallback)` only stores the callback and calls `pairingDevice(deviceInfo)`. It never assigns `mConnectDevice`. During a pair flow that field is either stale from an earlier `startConnect` or null. So version data either lands on the wrong object or is dropped, or the copy may fail on null. I'm inferring that from the comment and still need to check `onReceiveDeviceInfo` itself.

The simplest fix is to assign `mConnectDevice = deviceInfo` in `pair` before calling `pairingDevice`, mirroring what `startConnect` presumably does. I'll also update the field comment to mention pair. I'd rather not set it inside `pairingDevice`, because I haven't checked whether other paths call it with a different intent. I also need to confirm that `mCurrentDevice` gets set somewhere in the pairing path. A test should pair a device, deliver device info, and assert that the passed-in `LsDeviceInfo` receives the version fields, including right after an earlier `startConnect` with a different device.